The special-topic detail fragments all read the topic identifier from an inherited field called `id_2`. The teacher and expert fragments also hand their page container to the video player through an inherited field called `layout_4`. Neither name says what the value is, so every request, history entry and adapter call is hard to follow. Those fragments should refer to the special topic's id, and to the page layout, under readable names. Behaviour stays exactly the same.

In this fragment, `id_2` is passed to `presenter.getSpecialDetail` in two places: once in `getContentView`, where the presenter is created, and once in the click listener on `mLoadingFailureLayout`. It also goes to `presenter.getSpecialContent` for both refresh and load-more. `adapter.setTopicId` receives it too. The field probably sits on `SpecialDetailBaseFragment`, because the teacher, curriculum and expert fragments use it the same way. The curriculum fragment even reassigns it when a course-change event arrives. The value is the special topic's id. So the cleanest fix is to rename the base field itself to `specialId`, rather than add a local alias in each subclass that would keep the cryptic name alive.

The same applies to `layout_4`. Where the video player is set up, it is used as the page container, so I'm renaming it to `pageLayout`. This fragment has no use of it.

Because this is a rename of an inherited field, every subclass and anything else that touches `id_2` or `layout_4` has to move together, or the build breaks. I still need to search the project for other readers, such as other style fragments, before trusting the compiler alone. Assignments matter most, like the curriculum `ACTION_CURRICULUM_CHANGE` handler. They must write the renamed field so later requests see the new course.

No logic changes. Offsets, the `limitColumnNum` argument and the order of calls all stay as they are. A test should confirm that the presenter still receives the same id on creation, on retry after a load failure, and for both refresh and paged content loads.